The post screen never asks the server which client version is current. Users on an outdated build are not sent to the update screen from there, even though the screen already has a hook meant for that. The update screen should also receive the server's version details, so it can show them in its text and offer "later", rather than just opening blank. In the same flow, lookup lists the server returns should be stored locally, and the screen should reload once fresh field data arrives. This keeps users on old clients informed and keeps the post screen's data current.

Right now the initialisation path in PostPresenter ends with initData(false) and loadFields(), and nothing asks for the server's version. PostView.onVersion takes a bare Int?, so the fragment can only compare a number against 326. It opens VersionActivity with no extras, so that screen has nothing to show about the new version. I want the presenter itself to fetch the version after loadFields(). It will call loadDeviceId(context) and then FieldsManager(api, this).getVersion with setting.getCode(), the device id (falling back to an empty string when it is null) and setting.summ. The disposable goes through addDisposable, so it follows the presenter's lifecycle.

To receive the answers, PostPresenter also implements FieldsManager.LoadListener. That means handling onVersion, onCheck and onLoad(Fields?). onVersion passes the result through to the view untouched. onCheck stores the checksum with setting.updateVersion and saves the settings. onLoad(Fields?) writes the full list into Room with FieldDbService.reSave, but only when it is non-empty, so an empty or failed answer does not wipe cached lookups. It sits beside the existing onLoad(Event?), and the parameter types keep the two overloads apart. onFieldsLoaded (probably declared by the listener or the base presenter) simply calls reload().

Changing the view method to take the whole Version object means updating PostView and PostFragment together. In the fragment I turn the version string into a number by dropping the dots and calling toInt. A null version still counts as 326 and never redirects. Only a value strictly above 326 opens VersionActivity, now with the Version under VersionActivity.ARGUMENT_MAIN, and finishes the activity. Other implementers of PostView, if any, still need a look. A test should pin down three cases: a server version above 326 opens VersionActivity carrying the extra, an equal or missing version does not, and the returned lookup lists end up in the field table.